Crash reports never reach the server. Calling the log upload just hands back an empty result without sending anything, so nobody sees crashes users hit. The report should be posted for the signed-in user, and the call should only count as success once the server confirms it kept it.

Right now `uploadLog` in `WebServiceServer` ignores its argument and returns a fresh `OKMarkDTO`. That looks like success to callers, but no request is made. Its neighbours, such as the copy call, post through `postService` with a token and turn the reply into a result with `toOKMarkDTO`. I'll follow that same route to "/pub/log/upload" rather than build a separate HTTP path. `uploadLog` gets no token parameter, so I'll read it from `UserPreferences.getToken()`. Widening the signature would touch every caller. It's probably worth checking what that getter returns when nobody is signed in, since a crash can happen before login.

The stub server has to record what arrives on that path, keep it in its state, and answer "OK". The test-side `Held` helper should expose that record, as a copy, under the state lock. A test should trigger an upload and assert that the stored report matches the sent text exactly. It should also check that the returned mark reflects the server's answer and isn't hard-coded.